The fake Play billing service used in tests reports no products unless each test hand-seeds a catalog. The tests then check invented prices and empty entries rather than the real ones. The fake should serve the game's actual catalog and prices by default, so every test sees what Play would return.

Right now each test fills `IInAppBillingService.Stub.catalog` with ad-hoc JSON and clears it in `tearDown`. In BillingTest only "pack1" is seeded, so `packNc.price` comes back as "". StoreTest gives all six SKUs the same $0.99 with a currency code of "$", and EnergyRestoreTest seeds "energy_unlim" by hand. These fake catalogs drift from the real products and hide whether each pack shows its own price. A shared seeding helper would still invent data, so I'd rather have the stub carry a default catalog, probably built from the game's product definitions, which still needs a look.

Once the stub owns that catalog, the per-test puts and the `catalog.clear()` calls must go, since clearing would wipe the defaults for later tests. The tests should pin down real values. The non-consumable pack reports "$0.99" instead of "". The three store packs read "$0.99", "$2.99" and "$4.99" in order. The unlimited hour shows Play's price.